The recipe screen's navigation actions are typed against helper types and methods with unclear names (r_2, o_2, h_2, and a() and b() for the bundle and the action id). Code that expects the standard AndroidX navigation and Kotlin runtime types cannot use them, including the recipe fragment now being written in Kotlin. I want every action from the recipe screen (all images, comments, nutrition values, image details, another profile, itself, sign-in, start recipe) to be an ordinary NavDirections with the usual accessors. Null checks and equality must behave as they do now.

Today every action in RecipeFragmentDirections implements r_2. Each one reports its bundle through a() and its id through b(). Non-null parameters are checked with o_2.f(value, "name"), and reference fields are compared in equals with o_2.a. The Companion and the ToSigninAction constructor with a default mask take an h_2 marker that is never read. The Companion factories return r_2, and so do the static "WithDefaults" helpers. None of these names say what they are, and the interface and its two methods are clearly meant to be the navigation library's NavDirections with getArguments() and getActionId().

The immediate need is the new Kotlin RecipeFragment. It imports androidx.navigation.NavDirections and navigates with findNavController() and a safeNavigate extension. It has to be able to hand these action objects to the navigation controller, and that probably means they must actually be NavDirections, not a look-alike interface. The argument classes that go with them, RecipeFragmentArgs and CommentsFragmentArgs, are moving to NavArgs in the same way. The directions should match, or the recipe and comments screens would be half on the real types and half not.

I am doing a direct substitution, not wrapping or adapting. An adapter that turns an r_2 into a NavDirections would keep the unclear types alive and add a layer on every navigation call. A rewrite into Kotlin data classes would be larger and would risk changing the equals and hashCode behaviour that callers may rely on. So r_2 becomes NavDirections, and a() and b() become getArguments() and getActionId(). o_2.f becomes Intrinsics.checkNotNullParameter, o_2.a becomes Intrinsics.areEqual, and h_2 becomes DefaultConstructorMarker. Bodies, field names, bundle keys and the R.id values all stay exactly as they are.

The main compile risk is the @Override annotations. The renamed methods must match NavDirections' signatures exactly, Bundle getArguments() and int getActionId(). A typo would stop the build, not break at run time, which is the right failure mode. The marker constructors still ignore their argument, and callers pass null, so the type change does not alter behaviour. The bit-mask defaults in toSelfWithDefaults, toOthersProfileWithDefaults, toSigninWithDefaults and the ToSigninAction marker constructor keep the same masks and fallback values. The warnings in the comments about same-typed parameter order (recipeId then commentPosition, imageUrl then title) still apply, because the signatures keep that order.

Beyond this class, I need to check every place that still calls a() or b() on these actions, or declares r_2, o_2 or h_2. Those references will no longer line up once the interface is NavDirections. The CommentsFragment is already moving to CommentsFragmentDirections.Factory().toAllImages, and other callers of RecipeFragmentDirections probably need the same look. The project also needs the androidx.navigation and kotlin stdlib classes on the compile path, which they probably already are, given the Kotlin fragment.

A test should build each action through the Companion and assert that it is a NavDirections. It should check that getActionId() returns the expected R.id constant and that getArguments() holds the right keys and values: recipeId and title, recipeId and commentPosition, nutritionalValue, imageUrl and title, slug and isMyProfile, the four self arguments, the two sign-in flags, and stepsList. It should also check that toSigninWithDefaults defaults both flags to false when both mask bits are set, that toSelfWithDefaults yields -1 for favoriteCount when bit 8 is set, and that passing null for a required string still throws from the null check.